Several screens open the web view by passing a bare "2" as webview_type to mean "load this as a URL". The magic number is easy to mistype and hard to search for. Callers such as the marriage-process list should state their intent through a name that the web view activity owns.

When an entry's ll_content is clicked, MarriageProcessActivity builds a bundle with webview_title, webview_content set to Constant.BASE_API plus the entry's param, and webview_type set to the literal 2. That literal only means "treat the content as a link" because the web view code reads it that way. The same bare 2 is repeated in banner, floor, notice, strategy and user screens, so a later change to the type codes would have to find each copy by hand. I'll use BaseWebviewActivity.TYPE_URL and import BaseWebviewActivity here, even though the jump still targets CommonWebActivity. The constant belongs to the class that defines the types. Putting a new one in this screen would just copy the number again.

The change is in name only. TYPE_URL has to equal 2, and that is worth checking in BaseWebviewActivity. It is also worth checking that CommonWebActivity reads the same key with the same meaning. The literal 1 and the 3 used elsewhere stay as they are for now. A test should confirm that clicking an entry still sends webview_type 2 with the BASE_API-prefixed content.